The sync response models label their JSON keys with a mix of field-name annotations: JsonFieldName from a json package, JsonFieldName from a serialization package, and an annotation called c_2 whose purpose is unclear. Classes like DocumentResponse, PageResponse, FolderResponse and Resources should all use Gson's standard field-name annotation. Each key, such as parent_id, edit_tools_meta or is_locked, should then map to its field the same way in every model, and nested objects like resize should come through as well.

Right now DocumentResponse tags each field with JsonFieldName imported from json, and some of its sibling response classes use other annotations from other packages. If the sync layer parses these classes with Gson, which is probably the case, Gson likely ignores every one of them. Fields whose Kotlin name matches the key, such as parent_id or document_type, would still bind by name. Fields that differ would not: editToolsMetaDocResponse should come from edit_tools_meta, and in Resources and FolderResponse every camelCase field differs from its key. Those fields would stay null or at their defaults. The fix is to annotate every field with Gson's SerializedName and import it from com.google.gson.annotations. I am not adding a new custom annotation, because a single library annotation gives every model the same behaviour.

The JSON keys stay exactly as they are, so only the mapping mechanism changes. The nested EditToolsMetaDocResponse and ResizeDocResponse classes need the same treatment, even though resize, doc_size and orientation already match their keys by name. status_modified_time is private, and I expect Gson to fill it through reflection like any other field. is_locked is a non-null Boolean with a default of false. That default only holds when Gson builds the object through the no-arg constructor, so I want to confirm that for these classes. The same check applies to the data classes whose parameters all have defaults.

The other response files get the same swap. I still need to check that Gson is on the module's classpath, whether the old annotation types are now unused, and whether any shrinker rules must keep annotated fields. A test should deserialize a DocumentResponse sample with edit_tools_meta.resize and sign_details present and is_locked absent. It should assert the nested values, that is_locked reads false, and that the camelCase fields in Resources are populated.